Initializing the SDK for a game whose settings lack a required value (channel, cpId, gameId or gameKey) should fail plainly: the init callback should report "Invalid SDK settings" through onInitFail, and no partial configuration such as an app key should be left in place. The open_complete analytics event should also be reported only once per install, not every time the game starts. Both matter because integrators need a clear error for broken settings, and a repeated open_complete would inflate install figures.

The init test today only covers the happy path. It checks that the device id has 36 characters, that nothing under the "Ujoy_android" tag starts with "初始化失败", and that a uid is stored in prefs. Nothing covers what initSdk does when settings are incomplete, and nothing checks how often open_complete is logged. I want both behaviours pinned down in tests so the SDK code can be made to match them.

For the failure case, the simplest way to get a game with no valid settings is an Activity whose application context reports another package name, "com.example.unset". The settings are probably looked up by package, so none will match and at least one required value will be empty. I build that activity with Robolectric.buildActivity(...).setup() and call UJoySDK.initSdk with a UjoyInitCallback that writes into a one-element array, either "success" or the failure message. The test then expects exactly "Invalid SDK settings", and it expects SdkHolder.getConfig().appKey to be null. That second check matters: an SDK that fails validation but still fills in the config would leave later calls running on half-set state. On the SDK side, init needs to validate all four fields and fail before it writes anything to the config.

For open_complete, I call GameHost.open() again after the first init and expect exactly one "key:open_complete" entry under the "UjoySDK" tag. That means the event is guarded per install, probably by a stored flag, and is not sent on every init. Counting log lines does not need it, since ShadowLog keeps the logs whether or not they are also printed, but the GameHost setup stops redirecting ShadowLog to stdout so the logs are less noisy. GameHost.click also resets RequestThrottle, so the double-tap guard does not swallow the clicks these tests make.